Tapping the "all apps" quick button in the floating menu should open a screen listing every launcher app installed on the device. Tapping one should start that app and close the screen, without starting any service. Today this is missing or broken, so the apps button is useless as a shortcut for launching apps.

The test puts the apps entry first in list_main, opens the floating panel, and clicks button(0). It expects the next started activity to be AllAppActivity. Inside it, a GridView with id app_app_gv_icon should hold AppEntry items whose labels include the installed packages. Loading probably runs on a background task, which is why the test drains RunningApps.finishTasks() before reading the grid. So the activity, its layout, the AppEntry model and the loader all need checking or building. The list should come from a package manager query for launcher activities, not from a hard-coded set, because the test installs "Notes" and "Maps" only through install().

When an item is clicked, the handler should look up the package's launch intent and start it. Then it should finish the activity. It should not ask the floating service to do the launch, and the test checks this by asserting that no service is started. Label order is left open, because the test finds "Maps" by its index.